The track screen reacts to every finished system download, not only its own. The "finished" toast can appear, the download button and spinner can be hidden, and the rest of the completion handling can run when some unrelated download, or another track's download, completes. Only this screen's own MP3 download should trigger that completion behaviour.

Right now the screen calls downloadManager.enqueue(request) and throws away the ID it returns. After that it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but only on KitKat and above. That broadcast goes out for every download this app enqueues, and onReceive never inspects the intent. So any completion of this app's downloads, such as one from another track activity that has its own receiver registered, shows R.string.finished and hides download_mp3_btn and progressBar as though our MP3 were done.

My fix is to keep the ID from enqueue in a field, downloadId, that starts at -1, and to return early from onReceive when EXTRA_DOWNLOAD_ID differs. If the extra is missing, getLongExtra gives back -1, which only equals the field when nothing was enqueued. The repeated track activities share this pattern, so each one needs the same edit. A test should check that a broadcast with a foreign ID leaves the button and spinner visible, and that the matching ID still hides them.